The edit-profile screen's binding class has drifted from the rest of the project. It still pushes text into its views through the AndroidX data-binding text adapter, while the neighbouring bindings are moving to the project's own text-setting helper. It overrides a click method the callback interface no longer declares. It also sends the profile update through a view model and method that are being retired. The binding needs to build against the current project again, and showing, editing and saving a profile must behave exactly as before.

Right now the binding fills its text views in two groups. When bit mask 10 matches the dirty flags, it writes the email, first name, last name, msisdn, gender, registered date and date of birth. When mask 9 matches, it writes the dzongkhag, gewog and village into nameText, mobileText and emailText. Every one of these writes goes through androidx's TextViewBindingAdapter.setText. Clicks reach an overridden onClick(int sourceId). That method checks the source id, reads the trimmed email from editEmailInput, and on the save path does several things: it shows the progress view, marks the screen secure, gets EditModel from ViewModelProviders, packs USER_ID and the email into a TwoValueParcel, and observes editProfile(...) with the activity's initListener. Without network it shows a Snackbar instead.

Three things break this together. First, the sibling bindings for the profile header, the inbox and loan repayment now route text through app.adapters.BindingAdapters, and this file should follow. That gives all text setting in these bindings one shared helper. Second, the click callback interface this class implements has probably renamed its method. Other bindings are switching to differently named methods such as onViewClick and handleClick, so each interface appears to carry its own name. I still need to confirm that the interface here, ClickCallback or ClickListener, now declares onClickAction. Otherwise the @Override will not compile. Third, EditModel is being replaced. The profile update request should go through OrderViewModel3.placeOrder, which I expect to take the same owner, auth headers and TwoValueParcel arguments, and to return something observable by initListener. I need to check that signature before relying on it.

I am keeping the edits narrow on purpose. The dirty-flag masks, the order of the writes and the field-to-value pairing stay exactly as they are. That includes the odd mapping where emailInput shows the first name and statusText shows the gender, because the layout depends on it. Only the receiver of each setText call changes. Rewriting the update logic, or calling TextView.setText directly, would be tempting, but it would lose whatever the shared adapter does and would make this file inconsistent with the others.

There is one edge case around that adapter. The AndroidX version skips the write when the text has not changed, and it accepts null. Three of the targets here are EditTexts the user types into: editEmailInput, emailInput and phoneInput. If BindingAdapters.setText overwrites the text on every rebind, the cursor could jump or in-progress input could be lost. I need to confirm the helper has the same null handling and equality check. The listener setup behind mask 8 and the back listener stay as they are, including clearing the back handler when activity is null.

Other places also need attention. Anything that still calls onClick on this binding, probably the generated listener wrappers that forward a source id, has to call the new method name. I also have to make sure no other code still imports EditModel for this screen. The other binding files in this batch are making the same kind of substitution, though some use a TextBindingAdapter class instead, so both helpers need to exist. The Snackbar branch and the progress/secure-screen calls are left alone.

A test should bind a ProfileBean and an address and check that each view shows its mapped field, then check that a partial dirty update writes only its own group. It should drive the click method with each source id. On the save path with network available, the request should carry the stored USER_ID and the trimmed email and should be observed by initListener. Without network, only the network-check Snackbar should appear and the view model should not be touched.